When a roaster connects, nobody checks whether its firmware is out of date, so users are never offered the bundled update. The firmware download also uses a hard-coded address instead of the app's configured server, so it ignores the environment the app points at. Connecting an older roaster should offer the update, and the download should follow the configured server.

Today the connect screen binds the BLE service through serviceConnection, and nothing else runs that would listen for the connect broadcasts. The firmware check lives in SubsvrRtk, which reacts to the device and firmware-version broadcasts and answers with whether an update is offered. If that service isn't running when the device connects, those broadcasts go nowhere. I'll start SubsvrRtk right after binding, in the same place, so it is alive before the connect flow sends anything. I use startService rather than a second bind because the check has to outlive this activity and does not need a binder back into it.

The download inside the activity builds its URL from a fixed host. I'll build it from Common.baseUrl plus "firmwareupdate/" and the item name. That probably means baseUrl must end with a slash, which still needs a check. The cacheDir containment check stays as it is. A test should send a device and an older firmware version and expect an offer, and expect none for a current version.